The color class used across the UI code is named `Y.s_2`, and its members are just as opaque: `b`, `f_2`, `c`, `a`. Code that builds alert pulses, selection highlights and text colors is hard to read because of this. These references should read as a color type with meaningful member names, and rendering should not change.

In this file the speed test pager background pulses while an area alert is active and the current page is not the speed test page. It calls `Y.s_2.b(alpha, alertColor)` to apply the pulse alpha to the alert color. Otherwise it falls back to `Y.s_2.f_2`. Judging from the call sites, `b` probably takes an alpha and a color and returns that color with the alpha applied. `f_2` is probably transparent, `c` white, and the instance field `a` the packed long value. That reading comes from usage, so I'll check the members themselves before settling on names.

I'm renaming the type itself to `Color` and giving those members matching names: `copy`, `Transparent`, `White` and `value`. Wrapping the old names in helpers would leave two names for the same thing. The rename has to reach every user: `CompassUtils` including `statValue`'s signature, `RunHistoryViews`, `ComposableRunner`, `TabPageContent`, `FlowCollectorTask`, `SliderTextContent`'s field and import, and probably other files, so a project-wide search is needed. Behavior must stay the same, and a screenshot or unit check should confirm that the pulsed alert background and transparent default produce the same colors as before.